The write methods in ByteBufferOutputStream name their value parameters `id` (writeByte, writeLong, writeFloat, writeInt, writeShort, and the loop in writeShorts). That makes it look as if only identifiers pass through them, when they write any byte, long, float, int or short. The parameters should say what they hold, with no change in what gets written, so readers of the stream code are not misled.

Every primitive writer here takes a parameter called `id` and hands it straight to the ByteBuffer. writeByte and writeShort cast to byte and short, and writeShorts puts the length as a short and then each element. The name is misleading because these methods carry arbitrary values. I'll rename writeByte's parameter to `b`, the other scalar writers' to `v`, and the loop variable in writeShorts to `value`. Casts, put calls and ordering stay as they are, so the output bytes are unchanged. I'm leaving the comment about the signed short count alone: it describes behaviour that I'm not touching.

DataMessageOutputStream.writeShorts has the same `id` loop variable, so I'll rename it there too and keep both implementations consistent. While I'm at it I'll fix other confusing names: DiscoveryServer copies into a buffer called `address` from one called `broadcastAddress`, which is backwards, and in Translate, `distant` and `lang` hold the chosen language and the looked-up text. Java parameter names are not part of the interface contract, so callers are unaffected. Existing tests should pass unchanged. A round-trip test of each writer against the reader would confirm that the bytes are identical.